The utility helpers are being renamed across the project, and this fragment still calls the old names. It builds the request signature with SignUtils.getSign and stores the selected season with SpUtils.put. Those entry points are going away, so the fragment needs to call the new ones. Behaviour should not change. The sign must still be computed from the path and the parameters present at that moment. The per-league key "league_season_change_flag" plus the league id must still hold the season string.

The fragment makes three helper calls affected by the rename. The integral request puts SignUtils.getSign("/data/football/team/integral", params) into "sign", after all the other parameters. showIntegralInfo writes res.getCurrSeason() with SpUtils.put under "league_season_change_flag" plus res.getLeagueId(). The season picker callback writes the chosen season under the same per-league key. The other screens show where the rename goes: getSign becomes sign, the generic put becomes typed methods such as putBoolean, and isLoggedIn becomes isLogin. This fragment has to follow so it keeps compiling.

Both stored values are Strings, the current season and the picked entry from seasonLists. So the typed String setter, putString, is the right choice. A boolean or generic overload would not fit. I keep the sign call where it is, after every other params.put, because the comment above it says the signature covers only the parameters present at that point. Moving it, or adding parameters after it, would change what gets signed. The key format stays exactly the same, so both writes still land on one key and anything that reads them still works. Whatever reads that key probably needs a check that it uses the matching string getter.

Nothing else in this file seems to need touching, but other callers of the old names across the project need the same update. A test should check three things: the sign is computed over the same parameter set as before, and the key "league_season_change_flag36" holds the season for league 36 both after showIntegralInfo and after a picker selection.